In the category list, a row with no resources can still respond to taps on its download text with a previous row's download action, because recycled row views keep their old listener. Such rows should do nothing when the download view is tapped.

In the adapter's convert logic, when an item's resourceList is non-null and non-empty, I take the first resource's ccRecord and ccPoint. I then show progress on tvDownLoad and attach a DownloadClickListener built from them. When the list is null or empty, nothing touches tvDownLoad. Because BaseQuickAdapter recycles view holders, a row that once held a downloadable item keeps that DownloadClickListener. Tapping it on an empty item would start a download for the wrong item.

The fix is an else branch that sets the listener to null, so every bind path leaves the listener in a defined state. I'm not resetting the progress text here. The comment will say only that no progress is shown and the listener is cleared. Whether stale progress text also lingers still needs a look. A test should bind a row with resources, rebind it with an empty or null list, and check that tvDownLoad has no click listener.